When something goes wrong on the Taobao deal page's "more" button, the fallback menu it opens is generic and unclear about what it belongs to. The page should fall back to a deal-specific menu offering my messages (asking for login first), home and footprints, with each choice logged as a titlebar click of that deal. The Taobao login prompt on this page should keep working under the clearer login-callback naming used elsewhere.

Right now, when the `newAlbcSdkSwitch` is 1, the trade SDK is initialized and the user is not logged in, the activity calls `TaobaoUtils.showLogin2` with an anonymous `TaoLoginCallback` whose `onFailure` only calls super. In the more-menu handler it tries `MoreMenuConfig.sendPageClick("tbpag", ...)`. If that throws, it prints the stack trace and shows `MoreMenuDialog(this, mDeal.id)`. I want that fallback to be a dialog scoped to the deal page. It will have three items: messages, which opens the message center when `Tao800Application.isUserActive()` and otherwise goes to `SchemeHelper.login`; home, which opens `MainActivity` and finishes the activity; and footprints. Each item dismisses the dialog and logs through `ExposeTracker2.logClick` with "detai", "detai_" plus the deal id, "titlebar" and its own index and name. The constructor keeps the same (Activity, deal id) shape, so the call site only swaps the class. I am not touching the try/catch flow itself.

The login callback is renamed to `TaobaoLoginCallback`. That type has to exist and still offer an overridable `onFailure(int, String)`, or this anonymous subclass will not compile. Other users of the old callback and dialog names probably need a look. A test should check that each item logs the right index and name with the deal id, that home finishes the activity, and that messages goes to login when the user is inactive. It is also worth checking what a null `mDeal.id` does to the logged key.